The Room DAO query methods have names that say the wrong thing. Listing participants by league id is called findByParticipant. Listing transfers by season and repair-market flag is called findByNameAndActive. The same goes for the player, vote and personal-note lookups: findByName filters by role, findByRole filters by name, and the notes DAO is called historyDao. Anyone reading a call site is misled about what it filters on, and that causes mistakes. The methods should be named after what they really query, and behaviour must not change.

Right now the instrumented tests call DAO methods whose names don't match their queries. participantDao().findByParticipant(id) is given a league (fanta) id and returns that league's participants in insertion order. The lists test destructures the first two of them as owner and seller. transferDao().findByNameAndActive(season, repair) filters on season and isRepairMarket. The other tests show the same kind of mismatch. PlayerDao's findByName takes a role, and findByRole takes a name pattern like "%bian%". findAllNames returns team names. recordDao().findByParticipantAndName takes a player id and a season. historyDao() stores personal notes keyed by fanta id. The cause is only naming. The SQL looks right, since the assertions expect these results on the current data.

I'll rename each method after its real filter. That gives findByFanta, findBySeasonAndRepairMarket, findByRole/findByName swapped to match their queries, findAllTeams and findByPlayerAndSeason. The notes DAO accessor becomes personalNoteDao(). I could add well-named aliases and keep the old names, but that leaves both names in use and the old ones keep misleading readers. A clean rename is better, and the compiler will flag every caller. Swapping findByName and findByRole is the risky part. A half-done swap would still compile and quietly change behaviour, so I must check each production caller's arguments, not just rely on the build.

Besides the DAO interfaces and the database class, the production callers need updating too: probably the importer, the screens that list transfers and statistics, and wherever league deletion happens. In the tests, every call site switches over with the same assertions, which pins down that behaviour is unchanged. Ordering of findByFanta still matters for the destructuring and for last(), and the role/name assertions in the database test catch a wrong swap.